ProductMediaTypenameAdapter drops data when it reads a media item: after picking up __typename it skips the value of the next field, so parseMediaContent sees a partial object and may return null, which then fails the non-null use. The whole object should reach the content parser.

Right now the adapter loops on selectName against RESPONSE_NAMES while the match is index 0, reading __typename into typenameDeclared. When it hits another name it calls jsonReader.skipValue(), which throws away that field's value, and only then hands the reader to AppUtils.parseMediaContent. So the content parser starts mid-object with one field already lost. It can return null, and because of the typenameSwitcher!! in the non-null typename branch that becomes a crash, or the parsed media is silently missing a field.

Skipping was never right, and parsing from where the reader stops is no better. What I want is to rewind the reader so parseMediaContent reads the whole object, __typename included, the same way other polymorphic adapters re-read a buffered object. I probably need to confirm the reader passed in supports rewind() for this object, meaning it was buffered. A test should feed an object whose first non-typename field matters and check that field is present in the parsed content, with __typename both first and absent.